On the item VAT maintenance screen, a VAT code that was first rejected and then corrected to a valid one still counts as invalid, so the VAT code popup will not close after the user creates the VAT item. Separately, the check for modified rows does not get the current item, so the check is wrong. Both should behave correctly.

The create path reads "InvalidCode" from pageFlowScope and hides vatCodePopUp only when it equals 1. The comment there says only passingDefaultParameters sets it to 1, while vatCodeChanged and getTaxCodeDesc set it to 0. That is the bug. In the code-change handler, a failed lookup adds the INVALID_VAT_CODE message and returns early. A successful lookup goes on to the loop over resultList1, which takes the earliest active date from key 21, but it never resets the flag. So once a code has been rejected, the flag stays 0 even after the user enters a good code. I'll store codeSuccess (probably the value 1) under "InvalidCode" right after that early-return guard, so only the accepted path sets it, and I'll fix the comment to match. A test should cover this order: reject a code, then enter a valid one, then create. The popup should close and no error should show.

The second fix is the checkRowsModified call. It passes the item's value as the parameter name instead of the literal "item". The binding then probably can't match the argument, and the row check sees no item. Both the name array and the value array hold one entry. The itemLevel/tranLevel comparisons after it stay the same.